The four status slots in the app state store warning codes such as "PRS", "BAR", "PIT", "GPS" and "QNH". FlightController.updateWarnings writes them and the black screen shows them. The accessors, the backing array, the lock and the change event still speak of "labels", and the event is named after MacCready (MCREADY_CHANGED). That misleads anyone reading the code or subscribing to the event. The state should say plainly that these are warnings, so that callers and listeners can tell what they are dealing with. Behaviour stays the same.

Today AppState keeps a fixed array of four strings called labels, guarded by labelLock. getLabel(index) reads a slot under the lock. setLabel(labelIndex, labelValue) writes a slot and returns early if the value is unchanged. On a real change it releases the lock and fires notifyStateChanged(MCREADY_CHANGED), which is 11. The only writer I know of is FlightController.updateWarnings, which fills slot 0 with PRS or BAR, slot 1 with PIT, slot 2 with GPS and slot 3 with QNH, and clears all four for replay samples. BlackActivity reads the four slots into its status texts. So these are warnings in everything but name, and the MacCready-named event is the most misleading part.

I will rename rather than build a new warning type. The data is already a small synchronized string array with simple index access, and nothing here calls for more structure. The accessors become getWarning and setWarning, the field becomes warnings, the lock becomes warningLock, and the constant becomes WARNINGS_CHANGED. The constant keeps the value 11, so anything switching on the number keeps working. The index contract stays as it is: 0 to 3, with anything else throwing ArrayIndexOutOfBoundsException. The value must be non-null, and notification still happens outside the lock.

Callers have to move with the rename. updateWarnings in FlightController and the status-line update in BlackActivity need the new names. I still need to check every other use of labels, labelLock and MCREADY_CHANGED, such as listeners that compare the event id. A test should pin down four things. Setting the same string twice notifies only once. A change notifies with id 11. Replay clears all four slots. An out-of-range index still throws.